The multi-positions view fails to compile where the exposure button's icon is chosen. The button should still show a filled camera icon when a position uses a custom exposure and an outlined camera icon otherwise, and keep updating as that setting changes.

The exposure button's FontIcon binds its iconCodeProperty to a When expression on customExposureUsedPorperty(). The then branch gets Material2AL.CAMERA_ALT and the otherwise branch gets Material2OutlinedAL.CAMERA_ALT. These are constants of two different icon types. When.then infers its type parameter from its argument, so the resulting builder is typed to Material2AL. The otherwise call then receives a Material2OutlinedAL value and does not type-check. Both types probably share the Ikon interface, which is also what iconCodeProperty holds.

I'll give then an explicit type witness of Ikon and import org.kordamp.ikonli.Ikon. The resulting binding then produces Ikon values, and both constants fit. Casting the first constant to Ikon would also work but is noisier. Swapping to a manual listener would lose the simple binding and the weak-listener arrangement the nearby comment describes. A check should confirm the icon flips between filled and outlined when the custom-exposure flag toggles.